A duplicate search against a structure table that has no cache behind it cannot proceed today. The shared search that backs JChemSearch and DuplicateSearcher only walks the structures of the target collection's cache, so DuplicateSearcher and duplicate filtering on insert have nothing to compare against when no cache is set. A duplicate search on such a table should still find the stored duplicates, or report none, and should give the same cd_ids it would give through a cache. In a query table it should compare SMARTS, and in any other table SMILES.

SqlTargetCollection holds a ConnectionHandler and a JChemCache, but only exposes setters for them. The search code that sits above it has no way to ask whether a cache is present. It also has no way to reach the connection, so it can do nothing with the table directly. A duplicate search only cares about rows whose cd_hash equals the query's hash, and that set is small. So the sensible cacheless route is to read just those rows from the table, not to load the whole table or build a temporary cache.

I'll add getters for the connection handler and the cache. The cache getter returns null until one is set, and the search uses that null to pick the table route. I'll also add getEntriesByHash(int). It selects cd_id and the structure column with a parameterised cd_hash filter, ordered by cd_id. It reads cd_smarts when the collection type is a query type and cd_smiles otherwise, and it wraps each row as a MolIndexEntry. Those entries then flow through the same matching path as cache entries. The entry's index is its position in the list, and its SMILES bytes are null when the column is null. I set the hash from the argument, because the row was selected by that hash. The cd_id ordering matches the order the search promises. A SQLException is turned into a PersistenceException, and the statement is closed in a finally block.

The search class also needs to use this when the cache is null and apply the collection's filter to it. A test should cover several things. It should find an existing duplicate in a table with no cache and return -1 for a structure that is not there. When updating, the record itself must not count as its own duplicate. With duplicate filtering on, inserting a duplicate should return the negated id and store nothing.